When the member's own profile page (opened from the school page's avatar) is rotated or otherwise recreated, the information tab no longer reliably shows the member's details. Android restores the old tab fragments on top of the tabs the activity builds again, so the page can end up blank or mixed up. After a rotation the profile should look as it did before: four tabs, with the first tab listing the member's information, including their name. A regression test should guard this.

MonProfilActivity.onCreate passes the incoming savedInstanceState straight to super.onCreate, and then builds its four tabs from scratch. On recreation, AppCompatActivity uses that bundle to restore the fragments the framework saved. The activity then adds its own fresh tab fragments, so the restored ones and the new ones probably compete for the same pager. The restored fragments have none of the state the activity sets up, so the information tab can come back empty or wrong. Since the tabs are always rebuilt anyway, restoring them brings nothing. The simplest fix is to call super.onCreate with null so no fragments are restored. A comment should explain why, because it looks odd. The other option, detecting restored fragments and reusing them, would mean reworking how the tabs are created and how their data is loaded. That is more than this page needs. The trade-off is that any per-fragment saved state is dropped on rotation. That is acceptable because the content is reloaded.

For the test, the existing openOwnProfile helper builds the activity from the intent EcoleActivity sends when the avatar is clicked. It logs in the demo member and opens the school page first. I'll split out the intent-producing part as its own helper. That lets a test drive an ActivityController directly instead of getting back an already-built activity.

The test should build the activity from that intent, wait until the tab count is 4, call recreate(), and wait for 4 tabs again on the new instance. It should then check that the first tab's RecyclerView adapter has 4 items and that the first entry's name reads "Membre Démo". That pins down both the tab rebuild and the member data after recreation.